The ad layout's receive path is spelled "reveive" in both the handler's local variable for an incoming ad and the private method that swaps in the new ad view. The misspelling makes the code harder to search and read, so the names should be spelled correctly.

When the handler gets a RECEIVE_AD message, it casts msg.obj to an SDKBean held in a local named reveiveSdkBean. It passes that to the private reveiveAdView, which walks the children from the end and keeps only mCurrentAdView. After that, scheduleRefreshTimerIfEnabled runs. The typo appears in exactly two identifiers: the local and the method. Anyone searching for "receive" misses this path, while the nearby RECEIVE_AD constant is spelled correctly.

I am renaming the local to receiveSdkBean and the method to receiveAdView without changing any behaviour. The method is private, so its callers should all be in this class, and the handler is probably the only one, but I will grep the file for other call sites before finishing. Since nothing outside changes, no new test is needed. The existing receive-and-refresh behaviour should still compile and behave exactly as before.